On the compare screen, the social-security base and the default payment type sometimes end up on the wrong side. If the user picks a city on one side and then switches to the other side before the server replies, the result is written to whichever side is active when the reply arrives, not the side it was requested for. Each asynchronous result should land on the side it belongs to, whatever the user has done since.

Right now both `loadSocialSecurityBase` and `loadPaymentType` start a network call and read the field `cityIndex` inside the callback to decide whether to fill the "from" or the "to" side. `cityIndex` tracks the side the user last touched, so a slow response that arrives after a switch is assigned to the wrong side. That can overwrite `fromBase` or `toBase`, set the wrong payment type, or clear the wrong city and label when the list of types comes back empty.

For `loadPaymentType` I capture `cityIndex` in a final local before the request and branch on that local in both the success path and the empty-list reset. That pins the side to the moment of the request. For `loadSocialSecurityBase` I could pass the index in, but matching on the requested city is sturdier: I make `cityId` final and, in the callback, fill `fromBase` when `fromCity` is non-null and has that id, and fill `toBase` when `toCity` matches. These are two separate checks, not an if/else, so when both sides hold the same city both get the base. A reply for a city that has since been replaced, or cleared to null, is then dropped instead of applied. Callers do not need to change because the signatures stay the same. A test should pick a city on side 0, switch to side 1, and then deliver the replies. It should confirm that only side 0 is updated, and that identical cities on both sides each receive the base.